Bitmap helpers are called through a class named `BitmapUtil2` across the message, group-QR, customer-service and enterprise-info screens and the small bitmap utilities. The suffix is confusing and suggests a second, parallel helper. All callers should use one plainly named `BitmapUtil` class instead.

In this link-card view, the thumbnail uses `thumbView.setImage` with a URL when one exists. Otherwise it decodes the inline `lm.imageData` bytes through `BitmapUtil2.decodeBytes` at 290 and falls back to the `R.mipmap.agw` placeholder on any throwable. The logic is fine. Only the helper's name is the problem. Keeping a forwarding `BitmapUtil2` alongside the renamed class would leave two names for the same helpers, so I'm renaming outright and updating every caller in the same change.

That means changing the import and the call site here, plus the same swap in the group-send activity, `GroupQrCodeAvtivity`, the enterprise-info activity, `DrawableUtils`, `BitmapRotator`, `ImageOrientation`, `NameCardTextUtil` and `BitmapLoader`. Behaviour shouldn't move. I still need to check that `BitmapUtil` exposes every method these callers use with the same argument order, for example `rotate(degrees, bitmap)`, and that no stale `BitmapUtil2` reference remains. A clean build plus the existing image-decoding paths exercising the renamed class is the real test.